Parsing any of the auth messages through their builders crashes with a StackOverflowError. This affects Credentials, TokenPair, TokenReply, RefreshTokenRequest, PayloadReply, and the nested DeviceRegistration, DefaultLoginToken, UsernameLogin and LoginToProject messages. Any code path that merges a builder from a coded input stream with an extension registry never returns, so login, token and payload replies cannot be decoded at all. These builders should read from a stream the way ordinary protobuf builders do: fill in the fields and return the builder. Round-tripping a serialized message through its builder should work again.

Each builder in the auth proto class ends with a hand-written `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override. It is marked final, declared to throw IOException, and returns `com.google.protobuf.AbstractMessage.Builder`. The body calls `mergeFrom(input, extensionRegistry)` and then returns `this`. Because the call has the same signature as the method it sits in, Java resolves it to the override itself, not to a superclass version. It recurses until the stack runs out. The `return this` is never reached. The same pattern appears in every builder here: Credentials, the four nested builders (DeviceRegistration, DefaultLoginToken, UsernameLogin, LoginToProject), TokenPair, TokenReply, RefreshTokenRequest and PayloadReply.

The override adds nothing. It takes the same parameters as the inherited method, and the only work it means to do is delegate and return the builder, which the inherited method presumably already does. Its return type is also the broad `AbstractMessage.Builder`. That hides the concrete builder type from anyone chaining calls, and it may fight with the covariant return types declared further up the hierarchy.

I have two options. I could make the delegation explicit with `super.mergeFrom(input, extensionRegistry)`, or I could delete the overrides. An explicit super call would stop the recursion, but it would keep a final method whose only job is to call its parent, and it would keep the broad return type. Deleting the overrides lets the inherited implementation handle stream parsing directly. The sibling proto classes in the codebase, BusinessProto, BusinessProto2 and TokenProto, have the same kind of redundant pass-through builder overrides (mergeFrom, setField, addRepeatedField, setUnknownFields) that are being dropped at the same time, so removal keeps these classes consistent. I will delete the method from each builder and leave the surrounding descriptor accessors alone.

Some things need checking afterwards. I still need to confirm what the inherited `mergeFrom(CodedInputStream, ExtensionRegistryLite)` does for these builders. If the parent version relies on a generated parsing path that these classes never supply, removing the override could swap a stack overflow for a different failure. I also need to search for callers that depend on the `AbstractMessage.Builder` return type. Those callers should still compile, since the inherited method returns a subtype. With the overrides gone, the IOException import may be unused or still needed elsewhere in the file, which needs a look. The single-argument `mergeFrom(Message)` overload is a separate method and stays untouched.

A few edge cases matter. An empty input stream should leave the builder unchanged rather than throw. A null extension registry, or the empty registry, should behave like any ordinary builder. The nested builders inside DeviceRegistration and the login-type messages are easy to miss, so each one needs coverage, not just the top-level messages. The enums in TokenReply and PayloadReply are unaffected.

For tests, I want one case per message type. Each should serialize a populated instance, merge the bytes into a fresh builder through `mergeFrom` with a coded input stream and an empty registry, build the result, and assert it equals the original. That pins down both that the call returns and that fields actually land. I also want a test that merging into a builder that already has some fields set combines the values as expected, and another that calls `parseFrom` on each message, since it probably reaches the same builder path.